In MainActivity the model-download progress view can only be reached through a read-only `progressbar` accessor typed as a plain `View`, which wraps a separate private field. Callers such as SplashFragment should get a `progressbar` that is a directly assignable `RelativeLayout` property, so its layout-specific API is available without casting.

Right now MainActivity keeps a private `relativeContainer: RelativeLayout`, assigns it in onCreate from `R.id.progressBar`, and exposes it through a computed `val progressbar: View get() = relativeContainer`. So there are two names for the same view. The public one loses the `RelativeLayout` type and cannot be reassigned. Anyone who needs RelativeLayout behaviour has to cast, and the indirection adds nothing. The other views already follow a simpler pattern: `group` and `composeView` are plain `lateinit var` public fields.

I'll fold the two into one public `lateinit var progressbar: RelativeLayout`, keep the doc comment on it, and assign it directly where `relativeContainer` was set. Callers that treat it as a `View` still compile, because `RelativeLayout` is a `View`. Any other use of `relativeContainer` in this file still needs a check, probably none. The edge case is access before onCreate, which now throws an uninitialized-lateinit error. Before, it threw the same error through the getter, so that does not change. A test should confirm the progress bar still shows and hides during a model download.